The shared list and pager helpers that the new-car price screen uses have confusing member names. The pager adapter's fragment lookup goes by a one-letter method, the section adapter's row type and backing list have names that do not match each other, its reset method does not follow the usual adapter wording, and the maker page's tap callback is named for one use case only. Screens that use these helpers read poorly and are easy to get wrong. Give them plain, conventional names and keep the behaviour of every screen exactly as it is today.

Today this fragment builds a list of section rows and a pager of maker pages. The row type is the inner class `SectionRowAdapter.SectionRow`, and the data behind it is a field called `list`. The fragment resets it through `clearItems()`. Each page gets its tap callback through `MakerFragment.onMakerSelectListener`. After the page count arrives, the first page is fetched with `pagerAdapter.m(0)`. Nothing here is broken at run time. The trouble is the names. `m` tells a reader nothing. `SectionRow` inside `SectionRowAdapter` repeats its owner's name, while `list` says nothing about what it holds.

I'm renaming these to what a reader expects. The row class becomes `Row`, used as `sectionAdapter.new Row()` because it is still an inner class. The backing list becomes `rows`, the reset call becomes `clear()`, the page callback becomes `itemClickListener`, and the first-page lookup becomes `getItem(0)`. `getItem` is probably the name the pager adapter's page factory already overrides, so calling it by that name makes it plain that the code asks the adapter for position zero. I'm not adding a new accessor for the same thing. Keeping `SectionRow` and only fixing `m` would leave the row type and its list still mismatched, so I'm doing the whole set together. A half rename would leave the file mixing both styles.

The same cleanup is happening in other screens. The truck search screen also calls `m(0)` on its maker pager, and its comment mentions `c()` where it means `getCount()`. The registration fragment shows a dialog through a one-letter method that becomes `show`. So the new names on the pager adapter and on `MakerFragment` have to line up everywhere. Any other user of `SectionRowAdapter` or `MakerFragment.onMakerSelectListener` still needs a look and must be moved over at the same time, or the build breaks.

The edge cases are about keeping behaviour identical, not about new logic. In the click listener, `position` still indexes the adapter's list. `ClassCode`, `ClassName`, `CarCode` and `CarName` must still come from `groupCode`, `groupName`, `code` and `sectionName` of the same row. In the parsing loop, the group-header rows and the child rows are still built the same way. The `childcnt == 1` check and the `lastCode` comparison stay as they are. Child rows are still appended to the adapter's list, followed by `notifyDataSetChanged()`. In the reload path, the ListView is still detached, `sectionItems` is cleared, and then the adapter is cleared. After `getItem(0)`, the static `MakerFragment.selectedCode` is still reset to an empty string.

One thing to confirm is whether `clear()` on `SectionRowAdapter` is its own method or one it inherits. If the adapter extends a framework adapter whose `clear()` works on a different store, the call has to empty `rows`, just as `clearItems()` did today. The `sectionItems` field also changes to `ArrayList<Row>`, and its import changes to match.

A test should pin down the behaviour. Load a mixed response with one group that has a single child and one that has several. Check that the adapter holds the same rows in the same order as before. Check that tapping each position puts the right four values into `params`. Check that a reload leaves the adapter empty before new rows arrive. Check that the first maker page still gets the shared click listener and starts with an empty `selectedCode`.